The Hilt fragment base classes check on attach that a fragment is not reattached to a different activity, but they do this through an unclear helper imported from the billing client package. Fragment injection should not depend on a billing library. The check and its message should remain unchanged.

Right now `onAttach` in `Hilt_SubscriptionPaywallFragment` takes the existing `contextWrapper` and passes a condition to `p0_2.s` from `com.android.billingclient.api`. The condition holds when the wrapper is still null, or when `FragmentComponentManager.findActivity` on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `p0_2.s` is unclear. It is probably a state precondition, but it ties fragment setup to the billing package for no good reason. The clearest choice is Hilt's own `dagger.hilt.internal.Preconditions.checkState`, which already belongs to the same framework as `FragmentComponentManager`. I use it fully qualified rather than adding a new import, and I drop the billing import.

The same pattern appears in many generated fragment bases: paywall, swipe, notifications, multi-profile, reaction feed and others. Each one gets the same swap. I keep the condition, the message, and the `init`/`createContextWrapper`/`initializeComponentContext` calls and `inject` that follow. I still need to confirm that `checkState` throws `IllegalStateException` as the old helper probably did. A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the exact message.